The imports in FetchVisitSummaryApiUseCase are ordered differently from the sibling API use case files now being tidied. Flow and ApiResult should come after the javax.inject import, so the use case files share one layout and reviews across them stay easy to read.

Right now the file opens its import block with kotlinx.coroutines.flow.Flow and com.jallatro.domain.base.ApiResult. These are followed by the AlriZaRepository, ApiUseCaseParams and VisitSummaryApiEntity imports, a blank line, and then javax.inject.Inject. Kotlin does not care about import order, so nothing is broken. The file just does not match the layout I am applying across the use case classes. In that layout, the project and repository imports come first, then Inject, and the Flow and ApiResult imports come last.

I move only those two lines and leave everything else alone, including the blank line before Inject and the class declaration. I don't run an IDE "optimize imports" pass, because that would sort everything alphabetically and drift from the sibling files. Some of those siblings also switch ApiResult to result.ApiResult or add app.flow.Collector. This file keeps com.jallatro.domain.base.ApiResult for now, and whether it should follow needs a separate look. There is no behaviour to test here. It only needs to compile with FetchVisitSummaryApiUseCase's signature and its ApiUseCaseParams<Params, VisitSummaryApiEntity> type unchanged.